The generic bottom sheet still rounds its top corners through the old top-only corner helper. The atomic library is consolidating its outline and corner helpers, and other views are moving to the unified API. This sheet should use the shared outline utility as well, so that corner rounding stays consistent across the codebase. The visible result must not change: the top corners use the same spacing radius and a zero offset.

Right now BaseGenericBottomSheet calls applyTopRoundedCorners(spacing, 0, view) in two places. One is on the inflated layout_generic_bottomsheet view, in the method that builds it. The other is on rootContainer, after the views are looked up. The helper takes the radius first, then the offset, then the view. The atomic utils now offer a single applyRoundedOutline in ViewUtils2. It takes an OutlineType to pick which edge gets rounded, so I'll use that in place of the top-only function. Its argument order is different: the view comes first, then the radius, then OutlineType.TOP, then the offset. Both calls need care so the radius and the 0 offset don't get swapped. I'll drop the old import and add imports for ViewUtils2.applyRoundedOutline and OutlineType.

The behaviour should stay exactly the same. Only the top edge is rounded, with spacing as the radius and no offset, on both the inflated view and rootContainer. Other callers across the project are moving to the same helpers, so whatever calls applyTopRoundedCorners elsewhere still needs a look. I won't delete the old function until that check is done. A test or screenshot check should confirm the sheet still shows rounded top corners and square bottom corners, with the same radius as before.